Local names in the dialog and activity code read poorly. Names like localView, localIntent, localWifi and paramList carry a "local" or "param" prefix that tells a reader nothing. The names should say what the value is, such as the inflated view or the current SSID. Behaviour must stay exactly the same; this is a readability cleanup across these classes.

In ConnectDialog's setup, the inflated layout is held in localView. It is used to find the spinner, the password field and both buttons, and then passed to setContentView. Nothing about it is local in a meaningful sense; the prefix is just noise. I'm renaming it to view. The same pattern appears in ApDialog's inflate block, AppSpinner's setList argument, the itemClickListener parameter, the SSID read in ConnectP2pFragment.initWork, and the intent in SplashActivity. I'll rename those too so the code reads the same way everywhere. I'm only renaming and am not touching any logic. The button texts, setCanceledOnTouchOutside and the click listeners all stay as they are.

The main risk is shadowing or a name clash. In ConnectDialog I need to check that no field or later local in the same method is already called view. The anonymous View.OnClickListener's onClick probably takes its own View parameter, which may also be named view. That is legal Java, but it's worth a look for readability. Renaming the interface parameter in itemClickListener doesn't affect implementers. No new test is needed beyond confirming the project still compiles and the dialogs still inflate and show.